Several local variables in the chat receiver service have names that mislead the reader. Some carry the "m" prefix that this class otherwise reserves for fields, one is a misspelling ("consect"), one is called "append" though it holds a notification helper, and a boolean captured in the reconnect logic is just "tempFlg". Anyone reading the connection, notification and reconnect paths has to stop and work out what each one means. The names should say what the values are and follow the field and local convention. Behaviour must not change at all.

The service keeps its state in fields named with an "m" prefix, such as mSharedPreferences, mUserId, mIsExistReconnectTimer and mTimers. Yet several plain locals also carry that prefix. One is mIconManager, created twice to call putNotice when the icon setting equals 1. Others are mNoteOpt, mManner and mVibration in the message-notification path. Each time, a reader first assumes they are fields and then has to check whether they are. Other names are simply unclear. The auth request bean is "consect" in both the connect path and reConnect, which looks like a typo. The AppNotification instance is "append", which sounds like a string or list operation.

The least obvious name is tempFlg in reConnect. It copies mIsExistReconnectTimer at the moment reConnect is called, before the Timer and its task are created. Later, inside the scheduled task, it decides whether to cancel the timer and remove it from mTimers right away or to go on repeating. The comment there says a timer that finds no onOpen by the end of a run repeats 30 s later and marks itself as the repeating timer. So the captured value really answers one question: was a repeating reconnect timer already there when this call started? I'll call it timerAlreadyRepeating so the if reads like the comment. The snapshot must stay a snapshot taken before the task runs. Reading the field inside the task would change behaviour, because the task itself may change the field. I'm only renaming the local, not moving where it is read.

I'll rename mIconManager to iconManager, mNoteOpt to notifySetting, mManner and mVibration to manner and vibration, append to appNotification, and consect to authBean. authBean says what the object is for, since each of its two uses sets process "auth" and mUserId before encoding and sending it. The code also suggests a bigger cleanup. The auth send appears twice, and the icon-notice block appears twice, so a helper method could replace each pair. I'm holding back on that. This task is about readability without risk, and pulling logic out of an anonymous TimerTask on a timer thread touches more than a rename should. That can be a separate change.

Edge cases come down to scoping. timerAlreadyRepeating is read from inside the anonymous TimerTask, so it must stay effectively final. A rename doesn't affect that, but I shouldn't add any reassignment. Before I settle on the new names I still need to check that the class has no fields or outer locals called iconManager, manner, vibration, notifySetting, appNotification or authBean. Otherwise a new local could shadow one and quietly confuse later edits. The notification block is nested several levels deep inside the message handler, so I'll check nothing in the enclosing scopes already uses these names. I'll leave getmsg, chatUserIdManager and myUserId alone. They're readable enough, and changing more makes the review bigger.

Nothing outside this file should need to change, because all of these are method-local. No strings, preference keys or JSON field values change. "auth", "settings_notifer" with its existing spelling, "settings_manner", "settings_vibration" and "settings_icon" all stay exactly as they are. That matters, because the preference keys are stored on the device and the process names are part of the server protocol.

A test can't tell a rename apart from the old code, and it shouldn't be able to. What needs pinning down is that the behaviour stays the same. The message sent on connect and on each reconnect run should still encode process "auth" with the current user id. The notification should still be skipped when the sender is the chat partner shown in the foreground. A reconnect started while a repeating timer already exists should cancel after one run, and one started without it should keep repeating until it sees reconnectFlg. If the project has no harness for this service, a clean compile plus a manual check of connect, notification and reconnect will do.